The drops text helper no longer builds correctly against the shared formatting helpers. The annotated-string formatter now takes its format arguments as varargs, and the timespan formatter takes a Long. Campaign descriptions and drop durations must still render the channel, game and time correctly.

DropsUtil builds two campaign descriptions by passing the channel name and game name to the annotated-string formatter, along with a map that bolds "game". Right now it hands over a single arrayOf(channelName, campaign.gameName). The formatter's argument parameter is now a vararg. Depending on its element type, a bare array either fails to compile or becomes one argument, which probably produces wrong placeholder text and breaks the bold span. Spreading the array with * passes the two values as separate arguments. That is the smallest fix and keeps the existing call shape. The drop-duration text passes drop.minutesRequired, an Int, to DateUtil.formatTimespanFromTimeUnit. That function now expects a Long, so I convert with toLong(). Changing the model field's type instead would ripple into progress bars and other callers that use the value as an Int.

The same Long conversion applies in other places that call formatTimespanFromTimeUnit or convertSecondsToHMS with Int values: the campaign view helper, the drop details delegate, the schedule editor and the VOD overlay. Model property renames in the parser and binders need to line up too. A test should check two things: both description branches substitute the channel and game in order with the game bolded, and 90 minutes still formats as a readable timespan.